EventFiles exposes duplicate entry points for the same operations. getSessionFolder, getFile and delete each just forward to another method. Callers mix both names, which makes the API confusing. There should be one name per operation, and every caller should use it.

Right now EventFiles has getSessionFolder, which forwards to sessionFolder. getFile forwards to sessionFile, and delete forwards to deleteFile. Because of this the callers drift. UploadApiHandler.deleteSessionFiles uses getSessionFolder and getFile, while TrackingHandler uses EventFiles.delete in clearSessionData and again after readEvents. Every alias passes its arguments through unchanged, including the empty varargs for the session pieces, so removing them does not change behaviour. I keep the descriptive originals and drop the thin wrappers. Renaming the originals instead would touch more call sites for no real gain.

After removing the aliases I switch the UploadApiHandler and TrackingHandler call sites over to sessionFolder, sessionFile and deleteFile. Any other callers probably still need a project-wide search, because a leftover one will simply fail to compile. That failure is the check. No new test is needed, but the existing tests for session cleanup should still pass. They should confirm that folders and .json files are created and deleted exactly as before.